In the stock search of the add-stock-to-group screen, results from an older query can arrive after a newer one and overwrite the list. The user then sees matches for text they have already changed. Only results for the current search text should be shown.

Right now the search method sends the request to /secuMain/getNewSecuMain.do with the query in its log map and passes this::onSearchSuccess straight through. Every response reaches onSearchSuccess, whatever order it comes back in. Typing fires one request after another, so a slow response for an earlier string can land last and replace the results for the latest text. There is a field this.query that probably holds the current search text, and the method's local query is the text this request was sent for.

I'll wrap the success callback in a lambda that compares the two with TextUtils.equals, which also handles null, and only calls onSearchSuccess when they match. A stale response is then simply dropped. Cancelling in-flight requests would be another option, but that depends on what requestData supports, and the check here is small and local. The error path stays as it is. I still need to confirm this.query is set before the request goes out. A test should send two queries, deliver the first response last, and check that the list still shows the second query's results.